Region lookups and sync toggling still depend on a native library, so browsing regions or marking one for sync breaks wherever that native code is missing. The same region listing and sync flag should come straight from the app's own SQLite database, with unchanged results for existing callers.

Right now Region declares nativeFindRegions and nativeSetSync as JNI methods. The Java side only relies on the XML string from the first and the side effect of the second. I want to keep both private signatures so callers and the existing XML parsing stay untouched, and give them Java bodies that use DatabaseHelper. I could rewrite the callers to take Cursors directly, but that would mean changing the parser. Building the same XML through DatabaseHelper.queryXml keeps the change contained.

For finding regions, I select id, name, code, a hasSubRegions flag computed by an exists subquery, and sync aliased as isSynced. I filter on parent_id and order by name. Parent 0 should return the countries, which probably assumes top-level rows store parent_id 0 and not null; I still need to check that. For setting sync, I store the boolean as 1 or 0 because SyncRegion reads sync = 1. SyncRegion is getting the same treatment in parallel. A test should cover the countries-at-0 case, the hasSubRegions values, the ordering, and a setSync round trip.